Several action dispatchers import DashboardFragment from de.lorvivex.bitone.dashboard.ui, not from app.dashboard. The agreed decision is that the app.dashboard class is the single dashboard fragment. This file should refer to that class too, so every dispatcher targets the same dashboard screen.

This file imports DashboardFragment from de.lorvivex.bitone.dashboard.ui and casts dispatch targets to it. The decision is that app.dashboard.DashboardFragment is the dashboard these dispatchers work with. That class is gaining the members the dispatchers use: the teaserShown, inAppReviewShown and isPlayStoreReviewDialogVisible flags, plus showAddOn and setupSuccessSnackbar. The other dispatcher files are switching their import the same way. If this one keeps the old import, its casts would point at a different class than the others, and the dashboard the app hosts would probably fail those casts at runtime.

The fix is only the import line. Every use of DashboardFragment in this file then resolves to the app.dashboard class. I still need to check that each member this file calls on the fragment exists there with a compatible signature. setupSuccessSnackbar does nothing in that class, so anything relying on the snackbar needs a look. A test should dispatch each dashboard-related action against an app.dashboard.DashboardFragment and check that the cast succeeds and the expected flag or call happens.